The adapters pass the raw numbers 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. Visibility calls should say what they mean so readers need no lookup table.

In ModuleAdapter's case for titled image items, the title and image views are shown or hidden with setVisibility(0) and setVisibility(8). A comment above explains that 0 is VISIBLE and 8 is GONE, so an empty title or image takes no space. The behaviour is right, but the meaning sits in a comment rather than in the code. The same pattern repeats in ModulePageAdapter, CommentAdapter and DetailBinder. I will use View.VISIBLE and View.GONE there too so the code base reads the same everywhere.

Swapping in the named constants is the natural fix. They have the same values, so nothing about which views show or hide changes. I will keep the comment's point that empty fields take no space, but drop the number mapping. This file already uses View, so it probably imports it already. DetailBinder does not, so it needs an import of android.view.View. A test would pin down that an empty title or imageUrl still leaves that view GONE and a non-empty one leaves it VISIBLE.